The query classes import Apollo's Query interface under the opaque alias g0, so declarations like AppSignUpQuery : g0<...> and Data : g0.Data read poorly. Every query file should refer to the interface by its real name, so the code is easier to read and search.

Today AppSignUpQuery imports com.apollographql.apollo3.api.Query under the alias g0. The class is declared as g0<AppSignUpQuery.Data>, and its nested Data is declared as g0.Data. The alias means nothing to a reader, and a search for Query does not find these declarations. The same alias shows up in many sibling query files, such as TransactionScreenQuery, StringMapQuery and MyProfileQuery, so I will fix them all together and keep the files consistent. Leaving one behind would bring the confusion back.

The fix is to drop the "as g0" from the import and write Query and Query.Data wherever g0 appears. No behaviour changes, since the supertype is the same interface either way. Before renaming, I need to check that no file declares or imports another symbol called Query that would clash. I also need to search each file for any g0 reference I missed, because a leftover one will not compile. A successful compile of all the query classes is the real test; existing response-parsing tests should pass unchanged.